Viewer, follower and total-view counts on playable streams and archives are held in 32-bit integers. A large channel's numbers can go past that range and wrap into wrong or negative values. The raw counts need to hold 64-bit values everywhere they flow. The field names for human-readable and raw counts should also be consistent, so it is clear which one is a display string and which is a number.

Today `ChannelV2.StatsRaw` declares viewers, followers, subscribers, totalViews and following as `Int` with a default of 0. `Playable.InteractionsData` carries each count twice: a display string named plainly (`viewers`, `totalViews`, `followers`) and the number with a `raw` prefix. The plain names read like numbers but hold strings, which invites confusion. I'm widening the raw fields to `Long`. I'm also renaming the pairs so the plain name is the numeric value and the string gets a `Human` suffix. That matches `viewersHuman` as it already exists on the multi-stream, and `viewsHuman` on the archive.

`StatsRaw` becomes `Long` at the source, so the stream branch passes values straight through. The multi-stream `viewers` and the archive `views` still look like `Int`, so those need `.toLong()`. Probably they should be widened later as well. The -1 sentinel for unknown total views stays in place. While I'm here I'm also turning `isActive` from a function into a property on both playables, which means the `Playable` interface and its callers have to change too. The `Flowable.timer` call in `Channel` gets an explicit `.toLong()`. A test should check that a count above `Int.MAX_VALUE` reaches `InteractionsData` without being cut short.